The time-direction checks in TimeChecker read the clock again for every comparison. The "Time stood still!" test therefore looks at a different, later reading than the "time travelling" test, and the message printed can describe neither reading correctly. Each check should classify one later reading against the earlier one, so that exactly one of backward, equal or forward is reported for that reading. The doc comment on checkTimeDirection should describe this behaviour. Many methods here, and similar methods in other classes, share the same pattern, and they should all behave the same way.

Right now every method in this class follows one shape: checkTimeDirection, compareClockTicks, verifyTimeOrder, reportTimeStatus, logTimeOrder, compareClock and the other one with the wall-clock comment. Each stores System.currentTimeMillis() in before, then calls System.currentTimeMillis() again inside the if and once more inside the else-if. So the backward test and the equality test look at two separate readings taken one after the other. If the second reading equals before and the third has ticked past it, the method prints "Ok, time still moving forward" even though the reading that was actually tested against less-than was equal. Other orderings of ticks give similar mismatches. The three branches are meant to split a single value into less, equal and greater, and today they do not.

The fix is to take one more reading into a local, now, right after before and compare only that in both conditions. Then the branches really partition a single value, and the else branch means now is greater than before. Where the method declares before as final, I declare now as final too, to match the style. I am not switching to System.nanoTime(). The comments say on purpose that this is wall-clock time that can step backwards after a system clock adjustment, and that the first branch exists to catch that. A monotonic clock would make the "Time travelling" branch unreachable, which changes what the methods are for. I also considered moving this into one shared helper, since the same block appears many times. The same pattern also appears in other classes, though, so I am keeping each fix inline and small rather than adding a cross-class dependency.

On edge cases: a backward clock adjustment between the two reads still lands in the first branch, because now is less than before. Two reads inside the same millisecond still print "Time stood still!". What changes is that no third reading can push the result into another branch after a test has already been made. The number of clock reads goes from up to three down to exactly two.

The javadoc on checkTimeDirection currently says each comparison takes its own reading and that the equal branch tests a later reading. That becomes false, so I am rewriting it to say both comparisons share one reading. The wall-clock comments stay as they are because they are still accurate. The similar methods in the other activity and helper classes get the same treatment, and so do their comments, which talk about "three reads" or "each condition reads the clock again". I still need to look through the rest of the project for any copies I haven't caught yet.

Testing this is awkward, because the methods call System.currentTimeMillis() directly and only print. A test that pins the behaviour down properly would need a controllable time source that returns a chosen sequence of values. With that, it would check that equal readings print only "Time stood still!", a smaller reading prints only the time-travelling line, and a larger one prints only the forward line. Short of that, capturing System.out and checking that exactly one of the three messages appears per call is about as much as can be asserted.